In the GUI panels, worker objects are declared as the ActionCommand interface and then cast back to their concrete worker class every time the property-change support is needed. This scatters casts and makes the code harder to read and maintain. Other small clutter sits nearby, such as fully qualified names and stale comments. I want this cleaned up without changing behaviour.

In CopyPanel's action handler, I build the copy worker as a CopyGuiWorker but store it in a variable typed as ActionCommand. Then, to register the restore panel for "restoreScriptCreated" and the panel itself for "tempScriptDeleted", I cast it back to CopyGuiWorker twice to reach getPropertyChangeSupport(). The interface-typed local gives me nothing, because the very next statements need the concrete type. I'll declare the local as CopyGuiWorker and drop both casts. The later call that starts the worker still compiles, since CopyGuiWorker is usable as an ActionCommand. RestorePanel has the same pattern with RestoreGuiWorker and gets the same treatment. I could instead add getPropertyChangeSupport to ActionCommand, but that would widen the interface for every implementer just to avoid a cast, so I'd rather not.

While in CopyPanel, I'm also fixing a comment that speaks of selector indices 0 and 1 when the code reads Options.FROM_IDX and TO_IDX. In MiscellaneousOptionsPanel I'm simplifying the fully qualified filecopier.Singleton and the deprecated new Integer boxing. None of this should change runtime behaviour, so the existing tests should pass untouched. A test could still pin down that both listeners are registered before the worker starts.